In the sign-up wizard, tapping Next on the name step saves the name but never moves on to the gender step, so the user gets stuck. Next should store the name and then advance to gender, in line with how the other wizard steps behave.

Right now the Next listener on `tvNext` trims `etName` and splits it at the first space. The first word goes into `customerPreference.firstName` and the rest, trimmed, into `lastName`. So "Mary Ann Lee" becomes "Mary" and "Ann Lee", and "Cher" gets an empty last name. Nothing after that moves the wizard forward. The gender and birth steps are moving their Next buttons onto `DispatchClickListener` with a branch number (20 and 18). I'll do the same for the name step with branch 21, rather than add a separate navigation call to the inline lambda. That keeps every step's "save, then advance" logic in one dispatcher.

Branch 21 of the dispatcher still needs a look. It has to do the exact first-space split, leave the last name empty for a single word, and then go to the gender step. The enable check on `tvNext` for blank input stays as it is. A test should enter "Mary Ann Lee" and "Cher", press Next, and check the stored first and last names and that the gender step appears.